The look-for suggestions screen no longer builds against the reorganised shared presentation code. The Rx disposal helper has moved to a different package, and the base binding fragment now expects its layout resource in a different form. The suggestions view model and suggestions adapter also expose different entry points. The fragment should compile again and behave as before: it shows suggestions from the parent's feed, and tapping a suggestion selects that colleague through the state machine. It should follow the same conventions as the sibling look-for and profile fragments.

Right now LookForSuggestionsFragment imports disposeWith from the util.rx package and overrides getLayoutRes() as a function. It pushes each emission of the parent DataSource's feed into viewModel by assigning viewModel.feed. It listens for taps through suggestionsAdapter.selects, flat-mapping each selection into stateMachine.selectColleague(it.colleague.id). The sibling fragments show where the shared code is heading. disposeWith now lives under util.extensions. BaseBindingFragment subclasses override a layoutRes property instead of a getter function. LookForRootFragment now provides feed as a property. So this fragment is probably stale against those base changes rather than broken in its own logic.

I want to update the call sites to the new shapes rather than add compatibility shims. The other fragments already take that route, and two ways of declaring the layout in one hierarchy would only drift. For this fragment that means a few things. I import disposeWith from util.extensions and declare layoutRes as an overriding val. I hand suggestions to the view model through its setter method instead of assigning a property. I subscribe to the adapter's selections through its observing method. The flatMapCompletable into selectColleague, the subscribe(), and disposal through disposables stay as they are, so the lifecycle does not change.

I still need to check that the suggestions view model's setter has the same effect the feed assignment had, so viewModel.suggestions still drives SuggestionsAdapter. I also need to confirm the adapter's observing method emits items that still carry colleague.id. A test should check three things: a feed emission reaches the adapter's list, a selection calls selectColleague with that colleague's id, and both subscriptions end when disposables is cleared.